In scheduleNotification, the parameter that carries the notification's body is named title, even though the real title is always the localized app name and the parameter's value goes in as the notification text. The misleading name invites callers to pass a title. Rename it so its purpose is clear, with behavior unchanged.

Right now scheduleNotification builds an intent for AlarmReceiver. It always sets NOTIFICATION_TITLE to the localized app_name resource from LanguageManager. The String argument called title is what goes into NOTIFICATION_TEXT. So the name says the opposite of what the value does. Someone reading a call site or the signature would reasonably think they control the title, when they are really setting the body. I'll rename the parameter to text and update its single use inside the method.

I'm not choosing to make the argument become the title, or to add a separate title parameter. That would change how notifications look and would touch every caller. Since Java passes arguments by position, callers don't need to change. Behavior is identical, so existing tests only need to keep confirming that NOTIFICATION_TEXT carries the passed string and NOTIFICATION_TITLE carries the app name. The method's Javadoc above the signature may still describe the parameter as title and should probably be checked.